Admins can now set a payment source for a rental plot's renter, such as a team bank or another account. The automatic rent collector ignores it. Both regular daily collection and the retry of pending (missed) payments still take money from the renter's own player bank. When a deposit fails, the refund also goes back to that personal bank. Rent should come from the configured renter source, with the renter's own bank as the fallback, and any refund should return to the same place.

Separately, pending payments that are only partly settled are not saved. After a restart they could be charged again.

Right now the listener's collection path calls `deductFromPlayerBank(server, renterUUID, rentAmount, shop.lightmansCoinType)` directly. The pending-payment loop does the same with `playerUUID` and `payment.amount`. Every failure branch refunds with `addToPlayerBank` against that same renter UUID: the missing target account branch, the failed deposit branch, and the failed pending deposit. The existing comment already separates the two sides. The renter pays from their own bank, and `lightmansCurrencyTeamID` is only the landlord's destination. Now that the admin command stores `renterTeamID` and `renterBankAccountUUID` on the shop, the listener needs to honour those fields as well.

I'll route every deduction and refund in the listener through the static helpers in AdminCommands, `deductFromRenter` and `refundRenter`. They take the shop and branch on `renterTeamID >= 0` to use the team bank. Otherwise they use `getRenterSourceUUID()`, which probably returns the configured account and falls back to the renter's UUID. The manual collect command already uses these helpers. If I kept the listener's private player-bank helpers and added the team branching here as well, the two copies could drift apart. Refunds must mirror the deduction exactly. If rent comes out of a team bank and then goes back into the renter's personal bank, money moves between accounts without anyone intending it. So every refund call site has to change together.

The pending loop also has a persistence gap. It only calls `saveData` when `processedPlayers` is non-empty, which means only when a player's whole pending list clears. If one of two payments succeeds, the money moves but the shrunken list is never saved. A restart would then reload the old entry and charge it again. I'll track a `changed` flag. It is set whenever `stillPending` ends up smaller than the original `payments` list, and the save happens when that flag is set. A list that empties fully also trips the flag, so the old trigger is still covered.

There are edge cases to keep in mind. A shop with no renter source configured should behave exactly as before. A team source whose team no longer exists should make the deduction fail and leave the payment pending, not throw. I still need to check how `deductFromTeamBank` handles a missing team. The "double rent" path passes `rentAmount` through the same helpers, so a team source pays the double amount too.

Tests should check three things. First, with a team set as the renter source, collection debits the team and not the renter. Second, a failed deposit refunds the same team. Third, a partially settled pending list is persisted, so reloading the data shows only the remaining entries.